Importing a layout backup from the layout dialog reads the document and offers it in the restore preview. Confirming that restore, however, does not bring the launcher's home layout back: the rows and home slots stay as they are now. Confirming an imported backup should restore its layout, so that users can recover a saved arrangement.

Today the import path reads the document into ImportViewModel and sets pendingBackup, with pendingMode fixed at 0, and the screen switches to "preview". RestoreLayoutStep.run builds a restored LauncherState from the backup's kept fields over a copy of the current state, but it only turns that into a home layout for display. Nothing ever writes it back to the launcher. So confirming changes nothing. Dispatcher2.scopeFor also throws, which probably breaks the coroutine that the confirm action launches. My plan is to have variant 0 of RestoreLayoutStep set the repository's state and persist it, while variant 1 stays a pure preview. I'd rather branch on the variant that already exists than add a second step. scopeFor should return a lifecycle owner's lifecycleScope, or else a main-thread app scope. ImportViewModel tags the pending backup with its requestId, so the restore acts only for the import that produced it and not for a stale one.

The test extends the existing export/import round trip. After the import, it changes homeSlots and homeRows, then invokes ExportImportAction with mode 2. It idles the main looper until homeRows returns to 4, with a timeout. It then asserts that homeRows is 4 and the home slots are null followed by "com.example/.Main#0".